Treasure chest counts can be lost. When the chest screen uploads the stored counts and another visit saves a new count before the server answers, the successful answer wipes the whole treasure table, including the count that was never sent. Only the counts that were actually uploaded should be cleared. Anything saved in the meantime should stay stored and go out with the next upload.

Right now sendCounterTreasures hands a TreasureSendCallback that only holds the context. On success it calls deleteCounterTreasure, which runs delete2 on the treasure table with an empty filter, so every row goes. That is fine if nothing is written between the fetch and the response, but saveTreasure can run in that window, and then its row is deleted without ever being sent. I want the callback to keep the list it was built for and delete only those rows by id. That means the fetched entries have to carry their row id. I'll have query2 put "_id" into each item, which CountEntry probably reads via getId. delete2 has to accept bind arguments so I can delete with "_id = ?" and not splice ids into the clause. While I'm in query2, I'll close the helper if the query itself throws. Deleting rows one at a time by id is simple, and the lists are small.

Failures still leave everything in place. Callers of the old one-argument deleteCounterTreasure need a look. The test should save count 2, start an upload of the fetched list, save count 3 before the answer, then wait for the answer. Exactly one row should be left, with count 3.